Null-safe equality checks across the code go through ComposeLambdaHelpers.areEqual, a helper apparently meant for Compose lambdas rather than general object comparison. InProgressState.equals should compare latestEvent with the standard Kotlin runtime helper, so equality semantics stay consistent and don't depend on an unrelated utility.

InProgressState.equals returns true on identity, then requires the exact class, then compares only latestEvent through ComposeLambdaHelpers.areEqual. What I want here is plain null-tolerant equals: both null is equal, one null is not, and otherwise equals decides. kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime function with exactly those semantics. So I'm importing it, calling it, and updating the comment so it names the helper actually used. The class check and identity shortcut stay as they are.

This is part of a wider sweep. OperationInvoker's YearMonth comparison and NodeElement.equals move to Intrinsics.areEqual too. In the Kotlin font code the call becomes plain ==, which already compiles to a null-safe equals. Once the sweep is done I still need to check whether ComposeLambdaHelpers.areEqual has callers left. A test should pin down that two InProgressState objects with equal events, or with both events null, are equal, and that an object of another class or a differing event is not.